The contact details screen's click handling leans on a set of in-house helper types with confusing names. A "country messages" tuple carries bundle arguments, a "cursor" utility builds the Bundle, a "destination action" wrapper stands in for navigation directions, and the dialog builder calls are non-standard. This makes the listener hard to read and ties it to shims we want to retire.

The listener should use the standard AndroidX Navigation, Kotlin and Material dialog APIs directly. What the user sees must not change: the photo options, calling, list picking, notes navigation, and the block, unblock and delete confirmations all behave exactly as they do today.

The listener switches on a case index and works with `ContactDetailsFragment`. Case 0 reads `imagePreview` through `createViewModel().state.source.getValue()` and opens the image options through `ImageDialogs.showImageOptions`. It passes a flag that is true only for a non-null, non-empty preview, and a `FragmentCallback(4, fragment)`. Case 3 collects list ids, wraps the picker arguments in `CountryMessages`, turns them into a Bundle with `CursorUtil.toBundle`, and navigates via `navigateWith(destinationAction.destinationId, ...)`. The block, unblock and delete cases build a `MaterialAlertDialogBuilder` through `setTitleRes`, `setMessageRes`, `setMessageText`, `setNegative` and `setPositive`.

None of these names say what they do. `CountryMessages` is really a key/value pair. `CursorUtil.toBundle` is really bundle construction. `IterableSizes.sizeOrDefault` is the usual collection-size-or-default helper. `DestinationAction` is an action-only direction, and `NavigationController` is the nav controller. The `.source` hop on the state holder adds indirection, and `FragmentCallback(4, ...)` hides which fragment behaviour runs behind a magic number. I could keep the wrappers and only rename them, but the standard types already exist. Dropping the adapters removes a whole layer instead of relabelling it.

So I map each wrapper onto its library counterpart. Pairs become `kotlin.Pair` and go into `BundleKt.bundleOf`. The size hint comes from `CollectionsKt.collectionSizeOrDefault` with the same default of 10. Navigation uses `ActionOnlyNavDirections` and `NavController.navigate(actionId, bundle, null)`. The dialogs use `setTitle`, `setMessage`, `setNegativeButton` and `setPositiveButton`. The state is read with `state.getValue()` directly. For the photo options I want a named entry point and a method reference on the fragment instead of the numbered callback. The fragment then needs a method that does what code 4 of `FragmentCallback` did, and I still need to confirm exactly what that is.

A few details must survive the move. An empty `imagePreview` string still counts as having no image. The keys `extra_title`, `preselect_items` and `extra_filter_selected` must keep their spellings and value types, including `Boolean.FALSE`, because the select-lists screen reads them. The `ContactFragmentDefaults.DEFAULTS.mode` switch picks `R.id.to_select_lists` on both branches, and that stays as it is. The dialog listener codes must stay 0 for block, 2 for unblock and 1 for delete, in step with `ContactDetailsDialogListener`. The delete message still uses quantity 1, and case 1 still does nothing without a contact.

The change spreads beyond this listener. Other users of these wrappers probably need the same treatment. The contact form defaults code will likely also switch to `ActionOnlyNavDirections`. The pager fragment moves from `SelectMode` to `SelectionMode` as part of the same cleanup. The view model's state must expose `getValue()` itself, so I need to check that it is a value-holding flow or live data rather than a wrapper. Once nothing references `ImageDialogs`, `CursorUtil`, `CountryMessages`, `IterableSizes`, `DestinationAction`, `NavigationController` or `FragmentCallback`, those can go.

Tests should pin down the behaviour, not the types. Clicking the lists action should navigate to `R.id.to_select_lists` with a bundle that holds the right title, the preselected ids in state order, and a false filter flag. The photo action should report "has image" as false for both null and empty previews. Each confirmation dialog should show the same title, message and buttons and hand the matching code to `ContactDetailsDialogListener`. The notes action should still navigate with the current `contactId`.